MissionViewModel and the other view models extend an opaque base class, q1_2, and override a method called d() for their cleanup. That makes it hard to tell they are AndroidX ViewModels that release their subscriptions when cleared. They should read as ordinary ViewModels, with an obvious cleanup hook.

Right now MissionViewModel imports androidx.lifecycle.q1_2, extends it, and overrides d(), which calls disposables.e(). Its own doc comment says this is where every subscription from loadShareInfo and requestMissionPage gets released, so d() is really the clear-time hook. The unclear names hide that. Renaming only in this file won't work, because the override has to keep matching the base class. So the base in androidx.lifecycle, its clear path that calls the hook, and every subclass have to move together. I'm changing the base to ViewModel and the hook to onCleared() everywhere at once.

DisposableViewModel, UserFeedBackViewModel, GiftWallViewModel, PreferenceViewModel, HistoryViewModel, ActivityCenterViewModel, AdsDelegateViewModel, ExclusiveViewModel and ReportingViewModel all get the same edit. ExclusiveViewModel's body also resets page and appLink, and that has to stay as it is. Several comments still say "d()" and probably need rewording. Any caller that invokes d() directly still needs a look. A test should check that clearing a MissionViewModel disposes its subscriptions through onCleared().